TextOnlyBinding.inflate passes a raw integer layout ID (2131558744) to the inflater. This is fragile: the number silently breaks if resource IDs are renumbered, and it hides which layout is meant. The binding should reference the text_only layout by its symbolic resource name, like the other bindings.

Right now TextOnlyBinding.inflate calls inflater.inflate with the literal 2131558744, parent and false. It then adds the root to parent only when attachToParent is true. The literal only works while the generated R class happens to give text_only that exact value. Any resource added or removed can shift it, and the binding would then inflate the wrong layout or fail with no compile-time error. The fix is to use R.layout.text_only, which means importing com.enterprise.thsr.R. I'm not caching the number in a local constant, because that only moves the same fragility somewhere else. Many sibling bindings, such as FragmentHolderBinding and CardDetailBinding, are getting the same treatment, so this keeps them consistent.

The attach behaviour stays exactly as it is. Inflating stays detached, and parent must still be non-null when attachToParent is true. I should confirm that R.layout.text_only exists under that name in com.enterprise.thsr. A test should inflate TextOnlyBinding and check that the root and its MaterialTextView bind without throwing, with attachToParent both false and true.